Several shared fields and helpers on MainGame have names that don't say what they hold. dataIndex actually selects the ScreenFx theme. afterLogin marks challenge play. dataScores holds the current save slot's scores. rankFlags records which scene a ranking came from. hideSlots hides overlays. Code that reads or writes these, such as the battle screen's teardown and score saving, is therefore hard to follow. The goal is to give these members names that match their meaning everywhere they are used, without changing any behaviour.

In the battle screen, teardown resets the theme with ScreenFx.setTheme(MainGame.dataIndex) and hides overlays through MainGame.hideSlots. If afterLogin is set, it restarts ScreenFx and reloads images. When a battle ends, the screen builds a total from rankScores. If afterLogin is false, it adds that total to dataScores[8], saves the slot, stores the total in LevelLoader.results[4] and returns. Otherwise it inserts the total into rankScores[1] and shifts rankFlags in step, with this.mode as the new flag. None of these names fits the use. dataIndex mirrors data[1] and picks the theme. afterLogin separates the saved-slot path from the ranking path. dataScores[8] is shown as the slot's score on the result screen. rankFlags stores the mode, meaning the scene.

I'm renaming the fields rather than adding comments or accessor wrappers, because comments go stale and wrappers keep the vague names alive. The new names are themeIndex, challengeMode, slotScores, rankScenes and hideOverlays. The same pass covers the other MainGame fields with the same problem: hasSave, saveData, dataPos, rankLevels, playerLevel and the screen fields. So that everything compiles in one step, I'm also updating StageMenu's helper names, ResultScreen's reads and the test that assigns dataScores.

This is a rename only. The condition checks, the shift loop bounds, index 8 and the save calls all stay exactly as they are. The risk is a missed reference or a name clash, so I need to check that no existing member already uses any of the new names. To confirm nothing changed, existing tests should still pass. They should pin down that a non-challenge battle adds its total to slotScores[8]. They should also pin down that a challenge battle inserts into rankScores[1] with the matching rankScenes entry.